On the ABT card detail screen, pull-to-refresh does reload the card detail. But when transaction paging is on, the transaction list reloads through an adapter call with an unclear name. The type-0 callback also routes to a handler that is being retired. The refresh should visibly reload the paged transactions, and load-state messages should reach the right listener.

AbtCardDetailCallbacks does two jobs here. For type 0, apply hands the message to InitRecyclerViewV2Handler.handleMessage with the fragment, an Int and a String. Any other type treats p0 as an error type. onRefresh asks the presenter to refresh the card detail. When FeatureToggleUtils.isTransactionPagingEnabled() is true, it also calls abtTransactionAdapter.b(). That name is unclear, and the call is probably meant as the paging adapter's reload. I am moving the transaction list to a paged model, with a wrapper that holds either a date header or a transaction and a pinned date decoration. As part of that, load-state messages now go through LoadStatesListener.handleMessage, and the refresh goes through the adapter's refresh().

The call signatures stay the same: fragment, p0 as Int, p1 as String. Non-Int or null arguments still throw on the casts, and the error branch is left alone. I still need to check that LoadStatesListener exposes handleMessage with that shape. I also need to check that abtTransactionAdapter is a paging adapter whose refresh() reloads from the first page. A test should pin down two things. Swipe-to-refresh with paging enabled calls the presenter refresh and adapter.refresh(). With paging disabled, only the presenter refresh runs.